Two user flows in the home and search area have no automated coverage. First, on the Skills tab of the home screen, expanding a subcategory such as "Graphic design" and tapping its "see all" link should open search listing that subcategory's courses. Second, on the search screen, choosing the "Free" filter on the filter screen and applying it should narrow the results to the free course. Both flows could break without anyone noticing. Please add tests that pin down both end to end, in the same style as the existing home/jobs tests.

The test class already drives the home and search screens through Robolectric with a few helpers: signIn, home(), find for locating a view by its text, waitFor for polling, next for catching the next started activity, and texts for reading a row's content. Nearby tests cover opening an interest's paged course list and re-sorting search results with rbLowestPrice, where "Graphic design basics" and "Phone photography" swap places at the top. Nothing covers the subcategory "see all" path or the filter screen's effect on search results, so that is where I'm adding coverage.

For the subcategory test I sign in and set the country code to "vn". The neighbouring interest test uses "th", and the fixture data probably differ by country, so I need to pick the one where "Graphic design" shows up under Skills. I switch the BottomNavigationView to menu_skills and wait for the "Graphic design" text to appear. Then I idle the main looper for a second so any pending layout or animation work settles. I click ivArrow on that label's parent to expand the row, wait until tvSeeAll becomes visible, and click it. I then catch the SearchActivity it starts. The assertion is that tvCourseCount reads "1 result" and that "Graphic design basics" appears in rvfilter. That shows the search is actually scoped to the subcategory, not just opened.

The filter test does not need the home screen. I build SearchActivity directly from SearchActivity.Companion.newInstance with a null argument and false, and wait for the unfiltered count, "7 results". Robolectric does not carry a startActivityForResult round trip on its own, so I bridge it by hand. I click tvFilter and take the intent from getNextStartedActivityForResult, then build FiltersV2Activity from that same intent so it receives whatever state search passes along. I tap "Free" and then btnApplyFilter, and feed the filter screen's result intent back with receiveResult and RESULT_OK. An Espresso-style flow would be more end to end, but it would not match how the rest of this class is written, and the manual bridge keeps the test fast and deterministic.

The edge cases are mostly timing. The "Free" option may load asynchronously, so I wait for it before clicking. For the same reason every count check goes through waitFor instead of a direct assert. Checking that the count changes from "7 results" to "1 result" guards against a false pass where the filter result is silently ignored. Asserting that the one remaining row is "Phone photography" confirms that the right course survives, not just the right count.

The only supporting edit is importing FiltersV2Activity. Intent, RuntimeEnvironment and shadowOf are probably already imported for the other tests, but I still need to check. No production code should need to change. If either test fails, that points to a real regression in the flow rather than something I should paper over in the test.